ClickDispatcher still configures its confirmation dialog by casting the builder's internal field `c` to `f.d_2` and writing fields like `d` and `f`. It also uses the old `RequestCallback` for the `save_note` request. Both should use the project's current readable APIs so the file stays consistent with the rest of the codebase.

Today one branch of ClickDispatcher builds an AlertDialog by reaching into `builder.c`, casting it to `f.d_2`, and setting `params.d` to the title and `params.f` to the message. The meaning of these fields is unclear, and the code depends on the builder's internal layout. Other activities that share this pattern, such as LoginActivity and AccountSecurityActivity, are moving to the builder's own setters. So I replace the field writes with `builder.setTitle(title)` and `builder.setMessage(...)`. The title and message strings stay the same. The positive button still goes through DialogClickListener kind 4, and the negative button still has no listener.

The `save_note` request constructs `RequestCallback(11, activity, "", false)`. That callback is being renamed across the project, and SplashActivity already builds `AccountSecurityHolder` with the same four-argument shape. So I switch to `AccountSecurityHolder` with identical arguments, and the request is still sent before `dismiss()`. This file's imports probably need a look for the new type. A test should check that the dialog shows the expected title and message. It should also check that `save_note` still fires with callback kind 11.